The node-setter values that ComposeKeys exposes, such as the measure-policy, locals, key-hash and modifier setters, are held in local variables typed as a generic three-argument lambda. That type says nothing about their role. Call sites should name the setter type that ComposeKeys itself defines, so the intent is clear and the compiler can check it.

In this file, two composable branches pull the key-hash setter out of ComposeKeys.setKeyHash into a local. Right now that local is declared as ComposeLambda3. It is then passed to ErrorFactory.updateKeyHash only when the composer is inserting, or when the remembered value differs from keyHash. The measure-policy and local-map setters are passed straight into Updater.set and never held in a typed local, so only the key-hash locals need the new declared type. The guard condition and the call stay exactly as they are; only the declared type changes, to ComposeKeys.Setter.

The same retyping has to happen wherever a ComposeKeys setter is stored in a ComposeLambda3 local: ContentLambda4, PaintLambda, JobApprovalContent, PartItemRow, BottomSheetLambda and the other affected files. I still need to check that ErrorFactory.updateKeyHash, Updater.set and NodeUpdater.c accept the Setter type. Widening the locals to Object is an option, but it would throw away the type information instead of capturing it. No behaviour changes, so a clean compile plus the existing composition tests should cover it.